The save dialog has a label field with the generic name `label1`. It sits above the path text field and tells the user whether to pick a directory for exporting textures or a file to save the maze to. The generic name says nothing about what the label is for, which makes the dialog code harder to read and maintain next to descriptively named fields like `pathTextField` and `chooseFileButton`. I'd like the label renamed to something that reflects its purpose. Behaviour and layout must stay exactly as they are.

Today `SaveDialog` declares a `JLabel` called `label1`. The constructor sets its text from the `exportTextures` flag, which is derived from whether the title equals "Export Textures". It reads either "Choose a directory to export the textures to:" or "Choose a file to save the maze to:". The label is created in the generated UI setup method and added to `panel3` at row 0, column 0, spanning two columns, anchored west. The path text field and chooser button sit on the row below it. The neighbouring fields already have purposeful names, so `label1` is the odd one out.

I'll rename it to `pathLabel`, since it describes the path the user enters just beneath it. The field is referenced in three places: the declaration, the `setText` call in the constructor, and the creation and `panel3.add` in the UI setup code. All three need the same name, or the code won't compile or will hit a null field at runtime. The setup code looks like form-designer output, so the form's binding for this component probably also needs renaming; that still needs a look. Otherwise the designer could regenerate `label1` or fail to bind. I'd rather rename everywhere than add a comment explaining `label1`, because a name carries the meaning wherever the field is used.

Nothing else should change. The grid constraints, anchor, fill, size policies and both message strings stay identical, and so does the `exportTextures` logic. A test only needs to pin down the unchanged behaviour. Constructing the dialog with the "Export Textures" title should show the directory prompt, and any other title should show the file prompt. Compiling cleanly confirms no stray reference to the old name remains.